The album list display assigns booleans through redundant ternaries such as `cond ? true : false`. This is noise that static analysis flags. It is part of a wider cleanup of small redundancies across the app. The expressions should be simplified with behaviour left exactly as it is.

In the album list display, two booleans are assigned through a ternary that maps a condition onto true or false. realSelectSize is set from the negation of baseFile.getIsDownFinish() in the else branch. isSwitch is set from display.fileList.isEmpty() when files arrive. Each ternary returns exactly its own condition, so writing the condition directly gives the same value. This matches the other small cleanups going on in the project, such as dropping fully qualified names that are already imported, removing no-op getInstance() calls, and removing redundant casts.

I am not going further with these spots, for example by inlining realSelectSize into the following if. The surrounding logic and its comments about first-file playback depend on these variables, and the aim is only to remove noise. There are no edge cases: both conditions return primitive booleans. No new test is needed. Existing tests that cover selection while a download is unfinished, and the switch from an empty list to a non-empty one, should keep passing unchanged.